Several stack screens, including the certification detail screen, call Kotlin runtime helpers through a package named `p3` whose members have short, unclear names such as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.c`, and they read pair contents through direct `first`/`second` fields. This ties the code to that package instead of the standard Kotlin library. It is also hard to tell which null check each call performs. The screens should use the standard Kotlin runtime types and their usual method names, with unchanged behaviour, so the code builds against the normal Kotlin standard library and reads clearly.

The certification screen imports `Pair`, `Function2`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `p3` and `p3.u.b`/`p3.u.c`. It guards its inputs with one-letter helpers. `Intrinsics.e` is called on method parameters with the parameter name, and `Intrinsics.d` is called on returned values such as `getHostContext()` with a short description of the expression. `Intrinsics.c` is a bare not-null assertion on the recycler view, and `Intrinsics.f` is used once on the `objects` array. The combiner and `computeViewsToAnimate` also read `pair.first` and `pair.second` as fields. None of this matches the standard `kotlin.*` runtime, and the one-letter names hide which kind of check each call is.

The fix is to point every reference at the standard library. `Pair`, `Function2`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda` move to `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. I map each helper by how it is used. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. For `f` I use `checkParameterIsNotNull`, so each old helper keeps its own counterpart. That helper is older and may raise a deprecation warning, but the exact behaviour of the newer Kotlin helpers still needs a look before I fold the two together. The standard `Pair` keeps its components private on the JVM, so from Java the field reads become `getFirst()` and `getSecond()`.

A blanket rewrite of `p3` to `kotlin` would not work, because the member names differ, not just the package. The mapping has to go call by call. I keep every message string exactly as it is, including the one with the ellipsis character. The `Lambda` subclasses keep passing their arity to `super`. The order of the source array in the combiner stays as it is, because `invoke` reads index 0 as the account/certification pair and index 1 as the explore params.

One subtle spot is the identity comparison in `computeViewsToAnimate`. It compares `obj` against the certification in the current root pair by reference, and the comment says an equal but distinct object must not match. Switching to `getSecond()` returns the same stored reference, so the check keeps its meaning, and I must not change `==` to `equals` while I am in there. The null guard on `pair` before calling `getSecond()` also stays. Null checks still throw when a value is missing. Only the helper names change, though the exception text may differ slightly from the old helpers and probably needs checking.

This cannot be done in one file. The collection screen uses the same package under different short names (`l`, `p`, `j`, `k`, `p3.f_2` with `l`/`m` fields). The user profile screen and `FilterAccountsPair` need the same treatment, and probably further files reference `p3` too. Once every reference is gone, the build should depend on the Kotlin standard library rather than whatever currently provides `p3`. That dependency setup still needs a look. A project-wide search for `p3.` should come back empty at the end.

Tests should pin down that the combiner builds an `ExploreFeedViewModel` from the account and certification in the pair, and that it uses the certification's uid. Passing a null `layoutStackManager` or a null `recyclerView` to `createAdapter` should still throw. The transition should pick the real first view when adapter position 0 is laid out, and the measured temporary card otherwise. It should only do so when the epicenter's certification is the same instance as the root's. Compiling with no remaining `p3` imports is the first check.